Each Robolectric test builds its own copy of the app's object graph. It passes in the application context by hand and, in places, assembles view models itself (the sign-in sheet's view model, the start-up view model). That wiring can drift from how the app really builds them. The tests should get their graph, and the view models in it, the same way the program does. This includes the tag-storage test.

Right now LookTagsTest creates its graph eagerly in a field initializer as AppGraph(ApplicationProvider.getApplicationContext<Context>()) and closes it in an @After. The same pattern shows up in the other Robolectric tests. Some of them also rebuild view models by hand: FacebookSignInTest constructs SignInViewModel from authRepository, a DefaultGenerationLimiter and analytics, and startupViewModel strings together an EntityWriter, FakeSubscriptionManager and SessionController. That hand-copied wiring is what can drift. I'm moving every test onto ProgramGraph, which takes no context argument and hands out view models through its factory, viewModel().

In this file that means dropping the Context and ApplicationProvider imports and making the field `by lazy { ProgramGraph() }`. Because it's lazy, the graph is built only once a test first touches it, after Robolectric's application exists, rather than at construction time. The @After close() still touches graph. So a test that never used the graph would create one just to close it, which costs a little but does no harm. The test still needs to check the same things: tags are stored, a second upsert renames them, and a delete removes them, now through the new graph.